The request and response protocol classes, ChatSyncResp among them, do not build cleanly against an org.json where JSONException is a checked exception: their encode and decode methods call JSON operations that can throw it without handling or declaring it. I want them to compile, keep their current signatures, and still clearly report malformed or unencodable payloads to callers.

Today every encode in these classes builds a JSONObject with put calls, and every decode parses the payload with new JSONObject(new String(payload)) and then reads fields. In ChatSyncResp, decode reads with optString and optInt, then walks the msgs array. Constructing a JSONObject from bad bytes throws JSONException, and so do some put and get calls. When that exception is checked, none of these methods compiles as written. I could add throws JSONException to encode and decode. But that changes the abstract contract in BaseReq and BaseResp and pushes a library-specific checked type onto every caller. Instead I catch JSONException inside each method and rethrow it as IllegalArgumentException with the original as its cause. Bad input is really an argument problem, and callers keep their current signatures.

The same wrapping has to go across every protocol class, not only ChatSyncResp: CommonReq, HandReq, ChatSyncReq, ChatSyncAckReq, the response classes, and probably others I still need to check. For ChatSyncResp, the try has to cover the entire decode body, including the nested msgs loop, so nothing escapes unwrapped. A test should decode a garbage payload and expect IllegalArgumentException whose cause is a JSONException. It should also round-trip a valid ChatSyncResp to show that normal behaviour is unchanged.